Scanning a code shorter than 7 characters into the tyre-embryo filer screen crashes it, because the handler assumes it can always take the first 7 characters. A failed count query with no response also crashes when it builds its error message. Short scans should be rejected and reset like 8-character ones, and an empty response should show a readable error.

In the scan callback `fun(String body)`, the only guard today is `body.length() != 8`. Anything that passes goes straight to `body.substring(0, 7)`, so a 1–6 character scan throws StringIndexOutOfBoundsException. I'll also require `body.length() >= 7`. Short input then falls into the same branch that 8-character input already reaches, which the comment says rejects the scan and resets the box. I'm widening an existing path rather than adding a new one. I'll update the comment so it matches the new bounds. Exactly 7 characters still passes, and the substring is a no-op for it.

In `okFun`, the check `responseData == null || "1".equals(...)` sends a null response to `displayXPOP(responseData.getMessage())`, which throws a NullPointerException. I'll show a fixed message, "胎胚数量查询错误", when the response is null.

Tests should cover scans of length 6, 7, 8 and 9. They should also cover a null response, which must show the fallback text, and status "1", which must still show the server message.